The CRM LiveData resources each take a different request type. CrmResponseResource takes a CrmRequest. EncryptedCrmResource, EncryptedCrmResourceAlt and CrmSingleResponseLiveData take a CrmSingleRequest. So a caller holding one kind of request cannot pass it to a resource built for the other kind, and the shared re-login retry flow is tied to two request classes that do the same job. I want every CRM resource to accept the common request type, so that any CRM request can go through any of these resources. Their behaviour must stay as it is: one re-login retry, parsing, and error reporting.

In CrmResponseResource today, the NetworkBoundLiveData base is parameterised on CrmRequest. That same type runs through create, fetch, handleResult, retryAfterRelogin and the static dispatchResult that the PlainCrmObserver calls into. fetch passes the request to RequestManager.getInstance().request(...) and then observes one result. On a session error, retryAfterRelogin starts a login and calls fetch again with the same request object, so the request type only has to be something RequestManager can send and something that can be handed back for the retry.

The problem is that the sibling resources use CrmSingleRequest, and this one uses CrmRequest. None of these methods call anything specific to the request's type; they only pass the request along. The split is therefore arbitrary, and it forces callers to pick the right request class to suit the resource they want. Since RequestManager.request already accepts these requests, the shared ApiRequest type (from the same request package) is probably what it is declared against. That makes ApiRequest the natural common type.

One alternative is to make the resources generic over the request type. That adds a type parameter to every call site for no gain, because nothing here needs the subtype. Another is to change CrmRequest and CrmSingleRequest so that one extends the other, but that still leaves two names for one idea. Widening the parameter to ApiRequest everywhere is the smallest change. It also keeps the classes identical in shape, and that is worth having because they already mirror each other.

Beyond this class, the same swap has to happen in EncryptedCrmResource, EncryptedCrmResourceAlt and CrmSingleResponseLiveData: the superclass argument, create, fetch, handleResult, the retry or session-expired handler, and dispatchResult. The observers that call dispatchResult probably store the request as the old concrete type, so PlainCrmObserver, CrmBatchResponseObserverAlt and EncryptedCrmObserver need their fields and constructors widened too. I still need to check those classes, and any callers that pass CrmRequest or CrmSingleRequest, although those should compile unchanged if both types are ApiRequest subtypes. I also need to confirm that nothing in the parsing or retry path casts the request back to a concrete class.

For tests, I want to pin down that CrmResponseResource.create accepts a request of the other concrete kind. It should reach RequestManager with that exact request instance. After a session error and a successful re-login, fetch should run again with the same instance, and only once. The other paths should stay as they are: when resource.data is null, the transport exception is reported; an HTML server error is reported without a logout; and a missing login LiveData reports the original session error.